The editor's filter-item view still calls helpers through unclear names: the terse `Intrinsics.e` and `Intrinsics.d` checks, and `UiUtils` imported from an old `app.core.common.util` package. The rest of the UI code now uses the descriptive Kotlin intrinsics names and the shared `lib.app.commons.extensions` utilities. Until this view does the same, its null checks are hard to read, and the move of the helper classes is not finished. Behaviour must not change: the same null checks, and the background shown or hidden on check state.

At the moment `EditorFilterItemView` checks its constructor arguments with `Intrinsics.e` and the view it looks up in `setChecked` with `Intrinsics.d`. It also checks the bitmap and title setters with `Intrinsics.e`. Visibility is toggled through `UiUtils.show` and `UiUtils.hide`, imported from `app.core.common.util`. The one-letter names say nothing about what is checked. From how they are used, `e` guards parameters and `d` guards expression values. I read them as `checkNotNullParameter` and `checkNotNullExpressionValue`. The sibling views `AddImageView` and `ImageToPdfView` are moving `e` to `checkNotNullParameter` in the same pass, so this reading matches.

I rename each call in place and keep every label string exactly: "context", "attrs", "bitmap", "title" and "editor_filter_item_bg". That way any null-check failure message stays the same. For `UiUtils`, I only change the import to `lib.app.commons.extensions.UiUtils`. Other views such as `ScannerHistoryItemView` now use the renamed `applyColorFilter` in that package. Whether `show` and `hide` still exist there under those names needs a look before I build. If they were renamed, this file has to follow. I could keep a thin alias in the old package instead, but that would leave the migration half done, which is what I'm trying to end.

None of the logic moves. `setChecked(true)` still shows the background and `false` still hides it, and the thumbnail and label setters behave as before. A small instrumented test should pin this down. It should check that toggling `setChecked` flips the visibility of `editor_filter_item_bg`. It should also check that a null bitmap or title still throws, with the parameter name in the message.